This screen, which colours the original passage from a scoring result, refers to fastjson through unclear short names (`e`, `b_2`) instead of the library's documented classes. These names are hard to read and probably do not resolve against the published fastjson API. The screen should parse the scoring JSON and the paragraph array through the library's normal public classes and keep behaving as it does now.

Today the method parses `item.getMJson()` into a `LanvaTiaResultInfo` with `e.parseObject`. If `getPageTextArray()` is empty, it calls `showLanvaTiaResult` with a null list. Otherwise it parses the array into `AnswerSourceInfo` objects with `com.alibaba.fastjson.b_2.parseArray` and passes them to `highlightText`. Any exception is only logged, so the text is left without colours. The import of a class called `e` also sits beside a catch variable called `e`, which makes the block hard to read.

I will use `JSONObject.parseObject` and `JSONArray.parseArray`, the standard fastjson entry points for typed object and list parsing. I am not switching to the base `JSON` class, because the other call sites in this change (`KeHouWorkAct` and `RequestEntity`'s `JsonParts` field) also use `JSONObject`, and keeping one convention is simpler. `JSONArray` can stay fully qualified inline, since it is only used here. The control flow, the empty-string branch and the catch stay as they are.

A test should cover three cases: valid scoring JSON plus a non-empty paragraph array reaches `highlightText`; an empty array reaches `showLanvaTiaResult` with null; malformed JSON is caught and leaves the text uncoloured.